The Ethernet port list model and several related screens treat the wrapper-type Boolean flags they read from the network element as if they were plain booleans: Gpi, protected ports, STP enabled, preset, dual SDU and SDU mate. They lean on the compiler to convert these silently. That conversion is hidden, and it gets in the way when the code is held to a setting where implicit unboxing is not accepted or is flagged. Every one of these reads should be an explicit conversion. What each screen displays, and every existing null check, must stay exactly as it is.

In the port list model, the priority, mode and status columns each start by asking whether the port's Gpi flag is set. They do it with `getGpi() != null && getGpi()`, so a Boolean goes straight into a boolean expression and relies on automatic unboxing. The status column does the same with `getProtectedPorts()` on the port and on the bridge. The STP column does it with `getGpi()` and with `getSTP().getEnabled()`. `isPresetEnabled` returns `getPreset()` directly from a method declared `boolean`. The other screens share the pattern: the port view, the STP config dialog model, the DSx1 list model, the single port model, the equipment list model and the Ethernet dialog model. There it shows up with `isDualSDU()`, `hasSDUMate()` and `getStpEnabled()`. These getters probably all return `Boolean`.

The need is not a visible bug. It is that the conversion happens implicitly everywhere. Under a stricter compiler or analysis setting, each of these spots is rejected or flagged. The wrapper-to-primitive step also hides the fact that a null would throw at that point. I want every such read to call `booleanValue()` explicitly, so the code no longer depends on unboxing and the conversion is visible where it happens.

The code also suggests another route: `Boolean.TRUE.equals(...)`. It would fold the null check and the value test into one call, and it would let me drop the `!= null` guards. I am not taking it. It changes the shape of every condition. It also quietly alters behaviour in the places that have no null guard today, such as `getSTP().getEnabled()`, `getStpEnabled()`, `isDualSDU()` and `hasSDUMate()`, and in those places behaviour should stay identical. Appending `booleanValue()` to the exact expressions already unboxed keeps each condition's logic, order and short-circuiting unchanged. Whether those unguarded reads can ever see null is a separate question and still needs a look on its own.

On edge cases: where a `!= null` test already precedes the read, the `&&` short-circuit still protects the `booleanValue()` call. A null Gpi or protected-ports flag therefore still leads to the normal display, and a null preset still makes `isPresetEnabled` return false. The bridge-level branch keeps its HSL prefix check ahead of the bridge flag. In the equipment list model, `hasSDUMate()` is now converted explicitly as well, and it sits behind `isDualSDU()` in the same short-circuit chain. The odd `(EthernetPort) ent != null` cast in the priority column is harmless, and I leave it as it is.

Other files need the same treatment so the whole set compiles under the stricter setting: the port view, the STP dialog model, the DSx1 list model, the port model, the equipment list model and the Ethernet dialog model. There are probably further callers of these getters elsewhere in the project. A search for bare uses of `getGpi`, `getProtectedPorts`, `getEnabled`, `getStpEnabled`, `getPreset`, `isDualSDU` and `hasSDUMate` in boolean positions should find them.

A test should pin down that the displayed values are unchanged:
- A port with Gpi true yields null for priority, mode and status, and "" for STP.
- A port with Gpi null or false falls through to the normal values.
- A protected port produces the "ProtectedPorts.Y" formatted status.
- STP disabled gives `ALWAYSFORWARDING`.
- `isPresetEnabled` returns false for a null preset and mirrors the flag otherwise.

Beyond that, the real check is that the code builds cleanly with implicit unboxing disallowed.